When one of the selected photos can't be decoded, printing them leaves the screen stuck: the loading dialog keeps spinning and the print button stays unusable. A photo that can't be read should end the attempt cleanly, with the dialog dismissed and the button working again, and nothing sent to print.

Today the print path launches a coroutine on Dispatchers.IO that assigns pdfFile from createPdfFileFromImages(currentlySelectedImagesPath, true), then switches to Main to act on it. If decoding throws, for example on a file that isn't really an image, the exception escapes the coroutine before withContext(Dispatchers.Main) is reached. The Main block is where the button, the dialog and the print manager are handled, so none of that cleanup runs and the UI stays in its loading state. The Main block already branches on pdfFile != null. The simplest fix is to catch the exception around the create call and turn it into null. That sends the failure down the same no-file route, so I don't have to write a second cleanup path. I still need to check that the null branch really re-enables printWebBtn and dismisses the dialog. A CoroutineExceptionHandler would also catch the exception, but it would need its own hop back to Main.

A test should write a text file named like a jpg, select it, and press print. It should then wait until printWebBtn is enabled, check that no dialog is still showing, and check that nothing was printed.